The auth repository no longer builds. It still calls the security helper with two loose strings and reads the encryption result as a pair. The helper now takes and returns a single value holding the cipher text and its IV. The client status is also written into and read from the store as the enum itself, but its preference key only holds a string. I want the repository to compile against the current helper and key definitions. Tokens already on devices must stay readable, and the client status must survive a round trip through storage.

The token is read from AuthKeys.TOKEN, split on ":", and passed only when there are exactly two parts. The two halves go to security.decrypt as separate arguments. When an encrypted value is saved, the code builds "first:second" from whatever encrypt returns. The encrypted-value reader does the same split. SecurityHelper now declares decrypt(EncryptedData) and encrypt returning EncryptedData, so none of these call sites type-check. CLIENT_STATUS is a stringPreferencesKey, yet observeClientStatus returns the raw preference value and setClientStatus assigns a ClientStatus to it.

I'll wrap the two split parts in EncryptedData(cipherText, iv) and build the stored string from cipherText and iv. This keeps the "cipher:iv" layout and its order exactly as before, so tokens already on devices still decode. I won't add a separate storage format: the string key and split logic work, and only the types changed. For the status I'll store value.name and parse it back with ClientStatus.valueOf. Null still removes the key. valueOf throws on a name it doesn't recognise, so renaming an enum constant later would break reading; that needs a look. The caller-facing nullability stays the same, and ClientStatusUseCase maps a missing status to NOT_LOGGED_IN.

LogOutUseCase and ContinueAsGuestUseCase call repository methods by their interface names, so those need to line up. Tests should check three things. A token saved through the setter must decode to the same plain text. A stored value with the wrong number of parts must give null. Every ClientStatus must survive the set-then-observe round trip, and setting null must clear it.